The lottery helper class has drifted into keeping several names for the same job. Kuai3 random picks and Kuai3 pay calculation are each reached under more than one name, and different screens call different ones. Screens that should agree have no single helper to rely on, and nobody can tell which name is current. The Kuai3 confirm-order screen should use the same random-pick and bet-count/money helpers that the Kuai3 bet adapter uses. Its random-pick and pay results must not change, so users see the same picks and amounts as before.

The Kuai3 confirm-order fragment calls two lottery helpers. It builds random bets with LotteryUtil.randomNumbers, passing a lower bound, an upper bound and a count. The sum bet draws one value from 3 to 18. The single and "11*" types each draw one value from 1 to 6. Type 4 draws three values from 1 to 6. Types 7 and 8 each draw two. For the count and money of every bet type it calls LotteryUtil.calculatePayResult with the type, a selected count and a second count. Only type 7 passes a non-zero second count, which is the size of the kuai3_3 selection. The Kuai3 bet adapter computes the same figures through LotteryUtil.calcKuai3Result. So two names reach what is probably one computation, and the two screens can drift apart without anyone noticing.

The helper class is being cleaned up so that each job has one name. Other callers are moving off names such as getSelectedKuai3Nums, countFootballMatches, splitIds and calcTripleResult. This fragment has to move with them. Its remaining old names are randomNumbers and calculatePayResult, and it should call randomDistinct and calcKuai3Result instead. It already uses filterSelected, so nothing changes there. The type 7 comment names the random helper directly, so I'll update it to match and keep it accurate.

I could leave the old names in LotteryUtil as thin aliases and skip touching callers. That keeps two names for one thing, which is the confusion I'm trying to end. Pointing every caller at one name also lets the old ones go, and any straggler then fails to compile instead of quietly surviving. The argument lists stay exactly as they are: same bounds, same counts, same type value and same selection sizes. I need to confirm that randomDistinct and calcKuai3Result take the same parameters in the same order as the calls they replace.

Behaviour has to be identical. randomDistinct has to produce values in the same inclusive range the old helper did, because both the type 7 code and the "11*" code index a string array with value − 1. A 6 must map to index 5 and a 0 must never appear. The name suggests distinct values. If randomNumbers also drew without repeats, nothing changes. I still need to check that for the type 4 draw of three and the two-value draws in types 7 and 8. For type 7, distinct draws would mean the random pair and the random single never share a digit. calcKuai3Result must give the same count and money for every type that calculatePayResult covered, including type 7 with its two sizes.

Beyond this fragment, the adapter, the football selling screen, the lottery list, the all-plays dialog, registration, the home screen and the find-password screen are all moving to the settled names. One of those moves to a different helper class for the activity check. After that, nothing in the project should reference the retired names. I'll search for randomNumbers and calculatePayResult in particular before dropping them.

Tests should pin down three things. First, for every Kuai3 type, the count and money from calcKuai3Result match the values the old pay helper produced for a range of selection sizes, including type 7 with non-zero sizes on both lists. Second, randomDistinct with bounds like 1 to 6 and 3 to 18 always returns the requested number of values, each inside the bounds. Third, the multi-value draws contain no duplicates, if that is the contract. A check that the confirm-order screen and the adapter report the same count and money for the same bet would guard against them drifting apart again.